The transfer classes write out every Kotlin runtime helper by its full package path, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.take and kotlin.collections.CollectionsKt.toList. These long names repeat many times in each file. They make the constructors, equals methods and payload parsing harder to read and review. I want these helpers referred to the normal way, by their plain class names, in DirectFileMeta and the related nearby and payload classes. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality rules and the same string truncation.

Today DirectFileMeta calls kotlin.jvm.internal.Intrinsics by its full path in two places. The constructor uses checkNotNullParameter on endpointId, name and folder. The equals method uses areEqual on endpointId, name, folder, mime, sha256 and senderAlias. The other classes follow the same pattern. PayloadUpdateHandler uses full paths to StringsKt.take and Charsets.UTF_8. NearbyManager and DirectConnectionCallback do the same with checkNotNullExpressionValue, CollectionsKt.toList and collectionSizeOrDefault. None of this is wrong at runtime, but the noise hides the logic that actually matters, such as the 255, 160 and 40 character limits on name, mime and sender alias.

The fix is a plain import of kotlin.jvm.internal.Intrinsics at the top of DirectFileMeta, then the short name at every call site. Each file gets the imports it actually uses: StringsKt and Charsets in the payload handler, and CollectionsKt in the manager and the connection callback. The connection callback also takes RangesKt, and the manager also takes Unit and ResultKt. I could leave the full paths where a call appears only once, but mixing both styles in one file is worse than a uniform style. I also avoid wildcard imports, because the kotlin packages hold names that could probably clash with the project's own short classes.

The main risk is a name collision. In each file I need to confirm that no existing import or same-package class is already called Intrinsics, StringsKt, Charsets or CollectionsKt. The charset question in the payload handler needs particular care. If a java Charsets-like name were imported there, Charsets.UTF_8 could resolve to the wrong class. Nothing semantic changes, so the checks are about sameness. A test should pin down three things. Constructing DirectFileMeta with a null endpointId still fails inside checkNotNullParameter, naming "endpointId". Two metas that differ only in sha256 or senderAlias still compare unequal. A sender alias of more than 40 characters is still cut to 40.